The icon picker in the clip actions screen is wired to the wrong types. Its grid branch treats the selected item and the tile list as skill tiles and filters them on a skill-tile flag, but the settings side works with `AppIconChoice`. So the picker either fails on the cast or lists the wrong things. Its click handlers also come from older action classes that the other screens have stopped using. The picker should list the app icon choices, filtered on their white variant, highlight the current choice and report taps, with every screen using the same click handlers.

In the default branch of `ClipActions.invoke`, the first argument is cast to `SkillTile` and treated as the selected tile, and the second is the `onSelect` callback. The branch then walks `SkillTile.all` and keeps the entries whose `secondary` field equals `flag`. It lays the matches out in rows, compares each one to the selection with `Intrinsics.areEqual`, and remembers a `PairActions(20, onSelect, tile)` as the click handler. The other branch remembers a `ResultActions(viewModel, 7)` for the forward-arrow button. The settings code passes and checks `AppIconChoice` values (`isIconEnabled` takes one), so the cast to `SkillTile` probably throws a ClassCastException once a real choice arrives. Even if it doesn't, the grid draws skill tiles where icon choices belong.

The fix is to make this branch speak `AppIconChoice` throughout. That means the cast of the selected item, the source list `AppIconChoice.all`, the filter field (`white` takes the place of `secondary`), and the typed loop over each row. I'd rather retype the branch than adapt values between the two models at the call site. The picker has no use for skill tiles, and a conversion layer would hide the mismatch instead of removing it. `skills.SkillTiles` stays imported, because other code in the file may still use it, which I still need to check.

The click handlers move to `app.main.screens.ActionDispatcher` and `ActionLambda`, the same classes `PracticeScreens` now uses in place of `PairActions` and `HomeActions`. The integer tags carry over unchanged: 7 for the view-model action and 20 for the tile selection. I need to confirm that those tags select the same behaviour in the new classes: 7 must still run the intended view-model step, and 20 must still call `onSelect` with the tile. The remember keys stay as they are. The first handler is keyed on `composer.changed(viewModel)`, and the tile handler on `changed(onSelect) | changed(tile)`, so a new handler is built when the inputs change or the remembered slot is still empty. The grid code that sizes each tile keeps its existing comment that the weight must stay above zero or it throws `IllegalArgumentException`. If the white-or-not filter leaves a row short, that needs watching.

A test should pin down a few things. With `flag` set, only the `AppIconChoice` entries whose `white` matches appear. The entry equal to the passed selection renders as selected. Tapping a tile calls `onSelect` exactly once with that choice. The forward button in the other branch still fires the view-model action. A further case is an empty match list, to check the picker still composes without error.